The My Media test only checks the "all" listing, so nothing verifies that picking a single media type, such as audio, shows just the items of that type. Coverage for the per-type listing is wanted so a filtering regression gets caught.

The test myMediaListsByDateSortsPlaysAndOpens seeds a synced note "Beta" plus a few other items, including one built from sound bytes. It opens My Media and goes straight to my_media_all, checking date headers and titles sorted by date. The type buttons on that menu, my_media_audio among them, never run in a test, so a broken type filter would go unnoticed. I'm extending this test instead of adding a separate one, because it already has a mixed set of seeded media.

Before the existing step I tap my_media_audio. I expect two rows: row 0 is probably a date header and row 1 is "Alpha", which I take to be the audio item. Asserting the count alongside the title shows that "Beta" and "Gamma" are filtered out. I then call onBackPressed and idle() so the all-media listing starts from the menu as before, and its assertions stay as they are. The test is renamed myMediaListsByTypeAndDateSortsPlaysAndOpens to match what it now covers.